The premium screen's buy button sends its click through a generic `SwitchTask` dispatcher as case 12. That splits the purchase logic away from the fragment it belongs to. The dispatcher then has to cast an untyped payload and reach back into the fragment's `trialState`, `activity` and `binding`. The purchase click should be handled within `FragmentPremiumScreen` itself, with the same analytics, network check and snackbar behaviour as today.

Today `buyPremium` gets a `DebouncedClickListener(600L, SwitchTask(12, this)::invoke)`. Case 12 casts the payload to `FragmentPremiumScreen`. It logs "premium_yearly_continue_click" when `trialState == 2` and "premium_start_free_trial_click" otherwise. It writes a debug log of network availability using `requireActivity()`. If the activity is present and `InterstitialAdManager.isNetworkAvailable` is true, it calls `BillingUtils.launchPurchaseFlow(it, trialState)`. If there is no network, it shows the no-internet snackbar on `binding!!.rootLayout`. All of this reads fragment state, so the dispatcher only adds an unchecked cast and indirection. I'll move the body into a lambda passed to `DebouncedClickListener(600L) { ... }`. Inside it, the fragment is referred to as `this@FragmentPremiumScreen` for the analytics call and as plain `activity`, `trialState` and `binding` elsewhere. I considered keeping a dispatcher case and only tidying it, but nothing else seems to need that entry, so I'll delete case 12 outright.

Then the `SwitchTask` import in the fragment can go, and `Snackbar` can be written by its plain name in place of the fully qualified name. I'll keep the behaviour identical: the 600 ms debounce, both event names, the `trialState == 2` branch, and the `requireActivity()` call in the log. The unused `priceFormat` read also stays for now. A test should check the following. A tap with `trialState` 2 logs the yearly event. Any other value logs the free-trial event. With a network, the purchase flow launches with the current `trialState`. Without one, the snackbar appears.